Our HTTP helper is called `HttpClient2`, and several other classes carry a bare "2" suffix, e.g. `LoginTask2`, `LogUploadThread2` and `HeartbeatTask2`. The suffixes say nothing about purpose and imply a missing "1". Give these classes plain names so the network and task code reads clearly. Behaviour must not change.

In this password-recovery task, `doInBackground` builds a `retrievePassword.json` URL from the phone number and the common params. It logs the URL, calls `HttpClient2.get(url)`, and parses the `result` object from the JSON it gets back. The helper is probably being renamed to `HttpClient` as part of a sweep that drops the meaningless "2" suffixes. So here I only need to switch the import and the one call site to `HttpClient`. The request, the parsing and the error handling stay as they are. It is a pure rename, not a wrapper or alias. Keeping `HttpClient2` around as a delegate would leave two names for one thing, which is the confusion we want to remove.

The same edit goes into every caller: the login, register, validate-code, achievement, init and message-sender tasks, plus `IconLoadTask`'s `downloadBitmap`. `LoginTask2` becomes `PasswordLoginTask`, and `LogUploadThread2` and `HeartbeatTask2` get descriptive names. Before renaming, I still need to check that no existing class is already named `HttpClient` in that package and that nothing else imports the old names. A clean compile is the main check. A quick smoke test of password retrieval should confirm the same URL and response handling.